Messages on the image generation screen appear as a small in-app banner drawn inside the screen's layout. Their durations are now given as toast lengths, not milliseconds, so the banner no longer fits. These messages should appear as ordinary Android toasts that last the length the message asks for.

Today `MessageBanner` draws a clickable `Surface` holding the message text. Its `LaunchedEffect`, keyed on the message, waits `delay(message.duration.toLong())` and then calls `onDismiss`. That treats `duration` as milliseconds. `ToastMessage` now carries a toast length instead, 1 for `Toast.LENGTH_LONG`. Left as it is, the banner would be dismissed after about one millisecond and the user would never see it.

I will hand the message to `android.widget.Toast.makeText`, using the context from `LocalContext.current` and `message.duration` as the length. Then I call `onDismiss()` straight away so the screen's message state clears at once. The toast stays up on its own, so the composable no longer draws anything, and tap-to-dismiss goes with it. The `delay` import becomes unused.

Any caller that still builds a `ToastMessage` with a millisecond duration needs a look, because the value now goes straight into `makeText`. A test should check three things: one toast with the message text per new message, `onDismiss` called once, and nothing drawn in the layout.